The button listener in the BLE device connect dialog checks for null through Z2.Intrinsics.e, a helper whose class and method names do not say what it does. The null checks should read clearly and follow the same convention as the rest of the Bluetooth dialog code.

Today both branches of onClick first call Z2.Intrinsics.e(dialog, "this$0") and then call dialog.b0(false, false). Action 0 stops after that. Every other action goes on to read bleDeviceUIModel.state. The helper's name is unclear, but from its arguments it is probably the usual "parameter must not be null" check. The dialog, password and login-watcher classes use the same pattern, with sibling methods d and h. I want a reader to see the intent without opening Z2.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import it. I will not rename methods inside Z2, because the standard runtime already has this helper. I will not drop the checks either, since keeping them means a null dialog still fails at once with "this$0" in the message. The other files need matching swaps: d becomes checkNotNullExpressionValue and h becomes throwUninitializedPropertyAccessException. Whether Z2.Intrinsics has any callers left still needs a look. A test should check that action 0 calls only b0(false, false), and that any other action calls b0 and then reads the device state.